Reordering groups by drag sometimes fails to save. After one reorder is saved, dragging the groups back to the order they had when the screen opened is not stored, because the screen still thinks nothing has changed. The group list can also misbehave or crash during loading, because its rows are replaced on a background thread while the list is drawing them, and the load keeps running after the screen has closed. Every reorder should be saved, and loading should update the list safely.

In the drag callback, `hasOrderChanged()` compares `groups` against `originalGroups`. That snapshot is filled only in `loadGroups()`, so after a reorder is saved it still holds the load-time order. If the user then drags the rows back to that order, the comparison reports no change and the new order is never written. The fix is to make the order being saved the new snapshot: clear `originalGroups` and refill it from `groups` just before the IO save starts. Both lists hold the same element objects, so only the order needs copying. `originalGroups` is nullable and is handled with safe calls, but `groups!!` assumes the list has been loaded, which is already true whenever a drag has reordered it. MembersActivity has the same snapshot pattern with `originalMembers`, so it needs the same fix.

`loadGroups()` currently calls `viewModel.updateList(adapter.getItems(), groups)` on the IO thread, and only switches to Main afterward for the button and the redraw. This replaces the adapter's backing items while the RecyclerView may be reading them on Main. I will move that call into the `withContext(Dispatchers.Main)` block, ahead of the button update. The database query stays on IO.

The load also uses a bare `CoroutineScope(Dispatchers.IO)`, so it outlives the activity and may touch `binding` after the activity is destroyed. `lifecycleScope.launch(Dispatchers.IO)` ties the work to the activity's lifecycle, and this needs the `lifecycleScope` import. Tests should check two things: dragging a row away and then back produces two saves, and loading fills the adapter without touching its items off the main thread.